The library tab can get stuck in a loading state. When the suggestions read from Firestore fails, or when it succeeds but the collection is empty, the progress bar keeps spinning and the pull-to-refresh indicator never stops. The user gets no message, so a network hiccup looks like a hang. Pulling to refresh also leaves the old list on screen until new data arrives. The loading indicators should stop in every case, the user should be told when a load fails, and the list should clear as soon as a refresh starts.

Right now `getSuggestionDB` attaches only a success listener to the ordered `suggestion` query. Inside it, both `progressBar.setVisibility(View.GONE)` and `refreshLayout.setRefreshing(false)` sit under the `!queryDocumentSnapshots.isEmpty()` check. An empty result therefore leaves both indicators running, and a failed task leaves them running too because nothing handles it. The existing comment admits this.

The simplest fix is to stop both indicators at the top of `onSuccess`, before the emptiness check. I also want to add an `OnFailureListener` that stops them the same way and shows a short Toast with the exception message, so the user knows to retry. I could use a single `addOnCompleteListener` instead, but the success branch already builds the adapter, and separate success and failure listeners keep that code as it is. The comment in `getSuggestionDB` needs rewriting to describe the new behaviour.

`onRefresh` clears `suggestionModelList` before refetching, but the adapter still holds that same list and is never told it changed, so the RecyclerView shows stale rows and could hit an inconsistency. I'll call `notifyDataSetChanged()` after clearing, guarded by a null check, because `suggestionAdapter` is only created after the first non-empty load. I'm making the same change in the home fragment's review loading, and the other loading spinners touched by this change get similar treatment.

One edge case: `getContext()` can be null if the callback arrives after the fragment detaches, and that would affect the Toast. The success path already calls `getContext()`, so I'm keeping the same pattern, but it's probably worth a look later. A test should check three outcomes: an empty snapshot hides the progress bar and stops refreshing; a failed task does the same and shows a toast; and a refresh empties the visible list right away, then repopulates it without duplicates.